On the article comments screen, loading more comments at the bottom of the list misbehaves. If the last item becomes visible again while a page is still loading, the next page is requested again. If a page fails, either because the request errors or because the server returns an error result, the page counter still moves forward, so that page is skipped on the next try. The refresh indicator can also stay spinning. Paging should request each page once, retry the failed page, and always stop the spinner.

Right now `onLastItemVisible` bumps `page` and calls `httpGetData()` every time it fires while `isNext` is true. Nothing records that a request is already running, so a scroll that triggers it twice sends overlapping requests and skips pages. In `onTextSuccess` the branch for `getCode` handles a good result, plus one result code that starts an activity and finishes. The final `else` only shows a toast, so `page` stays incremented and `comment_list` is not told the refresh is done. As far as I can tell there is no failure override at all, so a network error leaves the counter advanced and the list possibly stuck refreshing.

I'll add an `isLoading` flag. `onLastItemVisible` returns early when it is set, and sets it before incrementing. I clear it on any `getCode` response, and on a new `onTextFailure` override that checks the same code. A small helper rolls `page` back, but never below 1, and calls `onRefreshComplete()`. The helper runs both on failure and in the error-result branch. I'd rather roll the counter back than only increment after success, because `httpGetData` probably reads `page` when it builds the request. The floor of 1 matters because page one also fails on pull-to-refresh. I probably should check that `onRefresh` resets `page` and doesn't need the guard too. The same pattern belongs in the other paged list activities. A test should pin down that a repeated last-item trigger sends one request, and that after a failure the next trigger asks for the same page again.